When the dashboard's figures request gets a well-formed reply whose data list is empty, the dashboard screen does not treat it the way it treats an empty reply. Its handling goes on to read the first figures row, which is not there. The dashboard should treat such a reply the same as an empty one: keep asking, and show the figures as soon as the server has them. We also need a test that proves this. The screen must recover on its own after a reply with no figures, instead of failing or staying blank.

LoadDashboardAsyncTask parses the reply's rows into AppLists.dashboardModelList inside a try/catch that only prints the exception. It then goes straight on to display the first element. A reply like {"data":[]} parses without error but leaves the list empty. Reading element 0 then has nothing to read, so the screen probably throws or stays without figures. The task already has a path for an empty body, and judging by what the test expects, that path asks again. The simplest fix is to check right after parsing: if dashboardModelList is empty, call onPostExecute("") and return, which reuses that existing empty-body path. I would rather do this than add a separate retry or an error message, because it keeps one behaviour for "nothing usable came back". It is the same pattern I am applying in LoadShopAsyncTask for a reply without a store.

The test in MenuJobsTest needs a server that answers 200 with {"data":[]}, and the shared fake server always has figures. So I start a small local HttpServer on an ephemeral port that counts the requests it gets, and point GLOBALS.URL at it. After login I open the dashboard through the menu and wait for DashboardActivity. I advance the main looper a second at a time until the empty server has been asked at least twice, which shows the empty reply led to another request rather than a dead end. Then I switch GLOBALS.URL back to server.url(), keep idling until totalOrder has text, and assert the full dashboard() string against the fake server's figures.

I also stop the local server at the end of the test. Other places that read a first row without checking the list probably deserve a look as well, but this test pins down only the dashboard.